The public methods of DiaryActionHandler take their Bundle under the meaningless name arg0. These are doDiaryLikeClick, doReplyLikeClick, reportReply and reportStudyDiary. That makes each handler harder to read, and it is out of step with the naming cleanup going on elsewhere in the project. I want the parameter to carry a descriptive name so that the key lookups read clearly. Behaviour must not change at all: the same keys are read with the same defaults, and the same requests and callbacks fire. This is a readability pass only and must not be mistaken for a fix.

Each of these handlers pulls its inputs out of a Bundle named arg0. doDiaryLikeClick reads STUDY_DIARY and branches on isLike(). doReplyLikeClick reads STUDY_DIARY_REPLY and REPLY_ID_PARENT, with a default of 0, and returns early when the reply is null. reportReply reads STUDY_DIARY_REPLY_ID as a long and falls back to getInt when the long is 0. reportStudyDiary reads STUDY_DIARY_ID. Both report methods read the reason, call getString("POST_ACTIVITY") and discard the result, then call reportReply with 2 or 1 respectively. The name arg0 tells a reader nothing, and the same kind of rename is happening in sibling classes. The activities there move onCreate to savedInstanceState, and elsewhere str, str3, strArr and strArr2 become diaryId, authorId, ids and names.

I'm choosing bundle because the parameter is just the extras container for an action. There is no single domain meaning that would justify a more specific name like diaryArgs, and savedInstanceState would be wrong because this is not lifecycle state. I'm keeping the change to the identifier alone. It is tempting to also drop the dead getString("POST_ACTIVITY") calls, add a null guard for diary in doDiaryLikeClick, or simplify the double lookup in reportReply. Each of those would change behaviour or at least widen the review, and the existing comments deliberately document those quirks. I'll leave them and their comments as they are, so the rename can be verified purely mechanically.

The edge cases to watch are the ones the comments already describe, and they should keep exactly their current behaviour. A missing STUDY_DIARY still leads to a failure at isLike(). A missing REPLY_ID_PARENT still defaults to 0 for the callbacks' comparison. A stored int id in reportReply is still picked up through getInt. Since this is a local parameter rename, no callers need to change: Java call sites pass arguments positionally. The one thing to check is that no stray reference to arg0 survives inside the bodies, or the compiler will catch it anyway.

For testing, I'd pin the unchanged behaviour. Given a bundle with a liked diary, doDiaryLikeClick issues cancelLikeDiary with that diary's id. In reportReply, an int-only STUDY_DIARY_REPLY_ID still produces that id, and the first argument is 2. reportStudyDiary passes 1. doReplyLikeClick returns without a request when the reply is absent. If those already exist, a successful compile plus the existing tests is sufficient.